The older-flow test harness cannot drive the slot-copy scenario (jobs 10 and 11). When an activity is started for a result, such as the rename screen that appears when a copied slot's name is already taken, the result it sets is never handed back to the screen underneath. The caller therefore never sees the new name. Tests also have no way to move between MainActivity's tabs, so they cannot return to the main tab to copy a second slot. Both gaps need closing so a test can copy a slot, copy it again, rename it, and check the resulting local profiles.

Today `follow()` takes the next started activity from the application shadow's `getNextStartedActivity()`. That gives a bare Intent. The harness pauses and stops the old top, builds the matching activity, and pushes the new controller. When an activity is finishing, it is removed and destroyed. If it was the front one, the controller below gets `restart().start().resume()`. Nothing along that path knows whether the child was started for a result. Whatever the child passed to `setResult` is lost, so the caller's `onActivityResult` never runs. For ProfileReNameActivity this means MainActivity never learns the chosen name, and a test that saves "My slot" cannot see it among the pad profiles.

To deliver a result I need the request code, and the bare Intent does not carry it. Robolectric's ShadowActivity has `getNextStartedActivityForResult()`, which returns an IntentForResult with both the intent and the request code. My understanding is that every activity's shadow reads the same record of started activities. So I keep a reference to the launcher (the first BleSearchActivity2) and always read from its shadow, whichever activity did the starting. I considered reading from the current top's shadow instead, but the top changes as the stack moves, and tying the reads to one fixed activity is simpler.

Each stack entry needs to remember how it was started. I add a `requests` list that runs parallel to `stack`: null for the launcher, and the IntentForResult for each activity pushed in `follow()`. When an entry at index i is removed, its request is removed at the same index, so the two lists stay aligned even if an activity below the top finishes. `close()` clears both lists.

The result has to arrive in the right place in the lifecycle. Android calls `onActivityResult` after the caller restarts and starts, but before it resumes. So for the activity below I call `restart().start()`, then `receiveResult`, then `resume()`. The call passes the original request intent and takes the result code and result intent from the finished activity's shadow. I keep a reference to the finished activity from `destroy().get()` so I can still read them. I only deliver when the request is non-null and its `requestCode >= 0`. A plain `startActivity` records a negative code, and the launcher's entry is null, so neither gets a result.

Tab switching is a separate problem. Under Robolectric the TabHost's indicators are not children of the TabWidget, so tapping an indicator view will not work. The indicator's click just sets the current tab on the host. A new `tab(int index)` finds the TabHost in the hierarchy, calls `setCurrentTab`, and idles, which matches what a real tap does. The indices are 0 main, 1 game library, 2 profiles, 3 settings. Before switching I call `run(550)`, probably so that pending delayed work from the previous step has settled. That value should stay in line with how the other tap helpers pace themselves.

The test should copy a grid slot and find it on the pad profiles list as "Profile 1" with a stored ConfigRecord. It then returns with `tab(0)`, copies the slot again, and chooses rename. At that point the top must be ProfileReNameActivity. After saving "My slot", MainActivity must be back on top with two pad profiles, "My slot" first and persisted, and the local profile position's timestamp updated. A second test should confirm that the rename screen stays up and shows the right toast for an unchanged name and for one that looks like a numbered default.